The app has no way to report which channel it was installed from. Code that needs the channel, for statistics or per-channel behaviour, has nothing to ask. It should be able to read the channel the build declares, and get an empty value when the build declares none.

AppUtils already gives the version name. It asks the PackageManager for the package info and returns an empty string on NameNotFoundException. The channel probably belongs in the build's manifest meta-data, under the key "InstallChannel", so the lookup sits naturally next to getVersionName and follows the same pattern. I'll add getChannel(Context). It calls getApplicationInfo with GET_META_DATA and reads the string from the metaData Bundle. That needs an import of android.os.Bundle.

There are edge cases. metaData is null when the application declares no meta-data at all, so I check for that. When the key is missing, getString with a default of "" covers it. A NameNotFoundException also gives "", the same as getVersionName. One thing needs a check: if the manifest value is purely numeric, the Bundle stores it as a non-String, and getString probably returns the default then. I also still need to find the callers that should report the channel. A test should cover three cases: the declared value comes back, missing meta-data gives "", and a missing key gives "".